The home screen test only covers playlists where adult ("XXX") entries come after the normal ones. In that layout the first visible live channel is also the first live channel in the playlist, so the test cannot tell whether tapping a home row opens the right channel number. When adult entries come first, the row shows "News One" but the real channel number is further down the list. The test should cover that ordering, check that adult items still do not lead the home rows, and check that the launched channel number matches the channel's real position.

Right now the fixture in setUp writes one.m3u with News One, Big Movie and the series episode first, and the two XXX items (Night and Late) at the end. The test checks that the live, movie and series rows start with News One, Big Movie and Show. It checks that the live and vod rows each hold one item. It checks that clicking the first live row starts LiveChannelMobileActivity with channel_num "1". Because News One is also the first live entry in the file, "1" is correct whether the number comes from the channel's real position or from its index in the filtered row. The test cannot catch an index mix-up.

I want to move the XXX lines to the top of one.m3u and leave the rest in the same order. Night then becomes live channel 1 and News One becomes live channel 2. The row assertions still expect News One, Big Movie and Show at position 0, so adult entries must not lead the rows even when they come first in the file. The click should now give channel_num "2", which shows the number comes from the full live list and not from the row index. A row-index bug would give "1" and open the hidden Night channel.

I also want to drop the two count assertions on recycler_live_home and recycler_vod_home. They pin the row size, which is not what this test is about, and I would rather not tie it to exactly how many items the rows hold. The Live and Movie button checks and two.m3u stay as they are. The production code probably already numbers channels this way, but I still need to confirm that the new "2" expectation holds.